The popup shown beside an anchor view lands in the wrong place whenever the anchor sits inside a nested layout or scrolled container. It should appear a quarter of the way across the anchor and two thirds down it, wherever the anchor sits on screen.

Right now the popup `wd` is shown with `showAtLocation(parent, Gravity.NO_GRAVITY, ...)`. It takes its x from `anchor.getLeft()` plus a quarter of the width, and its y from `anchor.getTop()` plus two thirds of the height. `getLeft` and `getTop` are offsets relative to the anchor's immediate parent. With no gravity, the x and y are treated as window coordinates. So the popup only lines up when the anchor's parent starts at the window origin. Nested or scrolled anchors put it off by the parent's offset.

The fix is to keep the same quarter-across and two-thirds-down arithmetic but start from the anchor's position in the window. I'll use the `location` array, which needs to be filled for the anchor earlier in the method, probably with `getLocationInWindow`; I need to confirm that before relying on it. Screen coordinates would be wrong here if the window itself is offset, so window coordinates are the right choice. The comment and its worked example should describe window coordinates too.

A test should put the anchor inside an offset container. It should then check that the popup's position equals the anchor's window position plus width/4 and height·2/3, which is (120, 240) for window x 100, width 80, window y 200 and height 60.